The details screen's view binding exposes its views under single-letter fields such as n, i, p, g, h, k, l and m. This makes tests and tasks hard to read and easy to get wrong. The fields should carry descriptive names that say which view each one is.

Right now every caller reaches details-screen views through cryptic letters. In SetOptionsTest, `binding.n` is the options RecyclerView that the test waits on and taps, and `binding.i` is the CoordinatorLayout the snackbar is found in. The same letters run through DetailsScreenTest, LoadRingtonesTask and ShareWallpaperTask, so nobody can tell what `n` or `i` holds without checking the binding. I'm giving the binding fields meaningful names: optionsRecycler, msg, viewPager, toneDescription, favorite, playPause, progressBar and progressText. The fields keep the constructor's order, and the constructor takes the views in that same order, so the mapping stays positional and only the names change.

Since this is a rename only, every reference has to move together or the build breaks. That covers the tests, the Kotlin tasks, and probably DetailsActivity itself and other helpers, which still need a look. No behavior changes. The existing tests should still pass unchanged in meaning: six option children, the snackbar text, and page and favorite state.